The Avia tracker wrapper cannot get its tracker parameters from the dependency graph. The use cases that build device/session parameters and content-item parameters are not bound, so injecting them fails. They need to be injectable, and a parameter update should send the session parameters together with the current content item's parameters, so trackers receive a complete set of parameters.

The singleton module in this file already uses `@Binds` to map interfaces to implementations, for example `DeviceParameters` to `DeviceParametersImpl`. Nothing maps `GetAviaTrackerParametersUseCase` or `GetAviaTrackerItemParametersUseCase`. Their implementations also have plain constructors with no `@Inject`, so Dagger has no way to build them. `UvpApiTrackerWrapper` needs both: it adds the item parameters for `contentData` to the session-and-version parameters before calling `updateTrackerParameters`. I add two `@Binds` entries next to the existing ones and put `@Inject` on both implementation constructors. That keeps the module uniform, and I avoid `@Provides` methods that would repeat the constructor arguments.

The generator use cases these implementations depend on (`GenerateAviaDeviceParamsUseCase`, `GenerateAviaSessionParamsUseCase`, `GenerateAviaContentItemParamsUseCase`) must also be resolvable. I still need to check where they are bound. The bindings carry no scope annotation, so each injection site gets its own instance. That is fine only if the use cases hold no state, which still needs a look.

When the two maps are merged with `+`, any key that appears in both ends up with the item value, so the key sets should be checked for overlap. A test should confirm that the graph compiles with the wrapper injected. It should also confirm that `updateTrackerParameters` passes on the union of both maps.